The credit packs on the purchase screen are built inline inside the screen's list, so the plan rows cannot be reused and the list has nowhere to keep which plan was picked or the state of an item that follows the plans. I want the list to come from one shared list-content builder. Each pack should be a reusable row that still shows the pack's name and still starts that pack's purchase flow when tapped. There should be room for an item after the rows, which shows nothing for now. Both pieces of list state must survive recomposition.

Today PurchaseScreen draws a LazyColumn whose items block walks creditPlans.value by index. For each ProductDetails it makes a Card, clickable through MultiActionLambda(viewModel, context, plan, 2), holding Text(plan.name). That is fine for drawing rows. But the screen owns every detail of the list, and there is no state for the picked plan or for anything after the rows. I want the list content to come from PlanListContent, which takes the plans, the view model, the context and two state holders. Then the screen only supplies state, and the list decides its items.

I keep both pieces of state in the screen with remember { mutableStateOf(...) } so they survive recomposition. The first is a nullable Pair<FormatStyle, String> for the picked plan's label and its style, starting at null. The second is a Pair<Boolean, List<Int>?> for the trailing item, starting at Pair(false, null). I could create them inside the builder instead, but it is not composable, so hoisting them to the screen is simpler. Each row becomes upgradeProScreenAnnotator. It keeps exactly the old Card, click action and label, and takes the click state, though it does not use it yet. The trailing item pdfScreenHeader receives the view model and its state and draws nothing for now. I add a BillingPlanInfo alias for ProductDetails and a small FormatStyle class so the signatures read clearly, plus the MutableState, remember and Context imports. I still need to check that PlanListContent's parameters match these types and that it emits one row per plan and then the trailing item.

An empty plan list should give no rows and only the empty trailing item. A test should check three things. Each row shows the pack's name. Tapping a row calls MultiActionLambda with that plan and kind 2, as before. The two states keep their values across recomposition rather than resetting to null and Pair(false, null).